The search display message view crashes when a message arrives with a link but no body text, because `text` is forced non-null when it is joined with the link. That message should instead render with just its clickable link text, without crashing.

Right now `joinTextAndLink` builds the joined string by forcing `data.text` and `data.linkText` non-null, then wraps the link text in `TAG_MARKER` so that `SpannableTextUtils.makeSpanTextClickable` can turn it into a link. If `text` is null, that throws before anything renders. A link-only message is a reasonable case, so I'll treat a null `text` as empty with `orEmpty()`. `linkText` stays forced because without it there is nothing to mark as clickable. I'll also update the comment so it matches this behaviour.

One side effect: with empty text the joined string starts with the separating space before the first marker. I could trim it or leave the space out conditionally. That needs a check of how the span utility treats leading whitespace, but it probably looks fine. A test should render a message with null `text` and non-null link fields and assert there is no crash and that a clickable span covers the link text. A second test should keep the normal case producing "text ¶link¶" as before.